Three builders in RemoteControlRequests log each newly created remote-control request through the standalone ControlLogger singleton. That logger is no longer the way the app is meant to log. Other parts of the codebase are being moved onto an app-wide logging entry point, so this utility needs to follow. The log records must keep their content: the same tag, the same message with the request serialized to JSON, and the same "service" field.

Right now each of the three request-building methods in RemoteControlRequests does the same thing before returning. It serializes the RemoteControlRequest with JsonUtils.toJson, puts a one-entry map with the "service" key, and calls ControlLogger.INSTANCE.log with the tag "Ge_RemoteParameter". The trailing arguments are null, null and true. The only thing I need to change is which logger receives that call. The app-level LorbeDor object exposes a controlLogger, and its infoWithExtras method takes the same argument shape: tag, message, extras map, two nullable slots and a boolean flag. So I can swap the call at all three sites and replace the logging.ControlLogger import with app.lorbedor.LorbeDor. Everything else in these methods stays as it is.

I'm not pulling the repeated logging into a shared helper here. Keeping the edit to a receiver swap makes it easy to review next to the other migrations going on elsewhere. I still need to check that infoWithExtras gives the two null positions and the final boolean the same meaning they had in ControlLogger.log, and that the level is info, as the name suggests. A test should build each request type and assert that controlLogger gets the tag, a message containing the JSON, and a fields map holding the given service.